The storage section of the settings screen never shows real numbers. The cache, app files and database sizes are computed in the background, but the screen keeps showing its initial value instead of the breakdown. Users who open the storage sheet to decide whether to clear data should see the actual sizes once the calculation finishes, without needing to reopen the screen. Image decoding driven the same way has the same gap.

StorageInfoLoader is the block handed to produceState. Today q builds a fresh instance that carries only the context and drops the object it receives, which is the produceState scope. The body then sums calculateSize over the cache and external cache dirs, computes it separately for the files dir and the parent of the "tima" database path, and simply returns a StorageInfo. Nothing ever writes that result into the state. produceState expects the block to assign its value through the scope, so the returned value is lost and the UI stays on its initial value.

My plan is to keep the scope. I will store q's argument in a new field, L$0, on the fresh instance. After computing the StorageInfo, I will call setValue on it when it is a MutableState. The produceState scope probably implements MutableState. The instanceof guard means a caller that passes something else only gets the return value, as it does now, and the returned value stays the same for any caller that uses it. I am not relying on the return value alone, because produceState does not read it. BitmapDecoder has the same pattern and needs the same treatment: keep the scope and set the decoded image, or null when decodeFile fails. A test should run the block through q with a MutableState as the receiver and check that the state then holds the same StorageInfo that is returned. It should also check that a non-state receiver does not throw.